The app-wide event bus is now called `EventBus` instead of `AppEventBus`, but this report presenter still refers to the old name. Until it is updated, the build breaks. The rating-app item must keep appearing and disappearing as before. Please point this presenter's show and hide posts at the renamed bus, so they still reach the same subscribers as every other screen. Event names and the conditions for posting each one should stay exactly as they are.

In this presenter, three handlers post rating events through `AppEventBus.getInstance()`. One posts SHOW_RATING_APP_ITEM when the elapsed `j` is at most 2700000L. Another picks SHOW or HIDE by whether total income is at least 300000.0d. The third posts HIDE when the gap exceeds 432000L, or when the income/`RatingPolicy.Companion.shouldShowPrompt` check fails; otherwise it calls `loadOrderDetails()`. The bus class is being renamed to `EventBus`, and other files already switch to it. Any reference to the old name here would stop compiling. Worse, if both names lingered, posts could land on a different singleton from the one `OrderRatingPresenter` subscribes to, and the rating item would silently never toggle.

Elsewhere the rename is an import change plus the short name. Here I write the name fully qualified as `unnamed.EventBus`. A bare `EventBus` in this file is probably ambiguous or clashes with another type of that name. I still need to check its imports to confirm that. Keeping a deprecated `AppEventBus` alias would avoid touching callers, but it risks two instances, so I'd rather update every caller. Nothing else in these handlers changes: the event strings, the 2700000L, 300000.0d and 432000L comparisons, and the `hideLoading` calls stay as they are. I also need to search the rest of the project for leftover `AppEventBus` references. A test should confirm that a subscriber on `EventBus.getInstance()` receives SHOW_RATING_APP_ITEM at income exactly 300000.0 and HIDE_RATING_APP_ITEM just below it.